The blinds and slats circular seek bars are built against property names the widget no longer exposes under those names, so the builder probably fails to compile. Each bar still needs its starting position and change listener, so that moving it updates the blinds and slats.

Today both branches of the builder set the id, enabled state and parameterId. They then pass the incoming position through `value` and the presenter's listener through `onValueChanged`. The widgets around this one are being moved to clearer callback types and names, and on the circular seek bar the matching properties are probably `min` and `range`. Those names are unclear: `range` taking a listener is unexpected. Before I rely on them, I need to check the widget's declaration to confirm that `min` takes the Int position and `range` accepts the type of `presenter.blindsListener` and `presenter.slatsListener`.

I could add `value` and `onValueChanged` aliases on the widget instead. I'd rather not duplicate its API, so I'll point the builder at the existing properties. The id, parameterId and isEnabled logic stay as they are, and so does the SeekChangeHandler comment.

A test should build each branch and check three things: the initial position lands on the widget, the blinds or slats listener is the one called, and the ids and parameter ids are unchanged.